The order detail screen crashes on some orders. It happens when a course-type order has no address, or when the payment method field is empty or the text "null". These orders should open normally. A missing address should simply leave the course info as it is, and a missing method should not show a method row.

In the course branch, the code calls extInfo.getAddress().isEmpty() directly. If the address is null, that throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty with a single check. The existing behaviour stays the same: courseInfo is only set when there is real text.

The second crash is in the fallback branch. The comment there says it is reached only for empty, zero or "null" values. For the "method" key, the code runs Integer.parseInt on the raw value to index CommonConstants.METHOD. Parsing "" or "null" throws a NumberFormatException. Of the fallback values, only "0" is a usable index. So I limit the method row to the case where the value equals "0", which still shows METHOD[0]. Writing the check as "0".equals(dataMap.get(key)) also handles a null map value. I could wrap the parse in a try/catch instead, but an explicit check states the intent better. I am updating the comment to match. Tests should cover a null address on a course order, and method values of "", "null" and "0" in the fallback path.